Our code builds fragment argument bundles through several in-house `createBundle` helpers in different packages. Utilities such as `observeAndRetry` and the `AppUtils`/`CommonExtensions`/`BooleanUtils` helpers are also scattered across packages. The announcement dialog presenter should use the standard AndroidX bundle builder and the consolidated utility location, like its callers elsewhere, so that duplicate helpers can go.

The announcement dialog presenter imports `createBundle` from `bundle` and `observeAndRetry` from `util`. It uses `createBundle` to set the `AnnouncementGeneralDialog` arguments: a single pair that maps "ANNOUNCEMENT_GENERAL_EXTRA" to an `ArrayList` of the general UI models. Other call sites that build fragment arguments are moving to `androidx.core.os.bundleOf`. The store info sheets, the store description sheet, the voucher sheets and a new appeal-sheet helper all pass `Pair`s to it. Utility imports elsewhere are being pointed at `app.util4.AppUtils2`. Keeping one presenter on the old `createBundle` would leave that helper alive for no reason.

`bundleOf` takes vararg pairs, so the existing `Pair(...)` call carries over without change. The one thing to check is that the value type is still supported. An `ArrayList` of the UI models goes in as `Serializable` whatever the models are, so I want to confirm that the dialog still reads the extra back under the same key and type. For `observeAndRetry`, I only switch the import to `AppUtils2`, assuming it keeps the same signature there. A test should show that the dialog receives its list of general models under "ANNOUNCEMENT_GENERAL_EXTRA".